The car list presenter's public methods have names that say the wrong thing, and both list screens read them. The stored list holds filter tabs, not cars. The stored "result code" is really the filter type the user last picked, or -99. The "special cars" count is a count of panel filters. The "set favorite" call only asks the server whether the series or model is subscribed. These names make the screens hard to follow and invite misuse. I want names that say what each one holds or does, with no change in behaviour.

In the list screen, the header setup calls presenter.setFavorite(false, seriesId) for a series and setFavorite(true, modelId) for a model. It sets nothing. The presenter returns early for visitors and otherwise builds an OrderTypeRequest, which looks up whether the item is subscribed. The actual toggle is setSubscription, in the click handler just above. So a reader sees two calls that seem to change state, and only one of them does. I am renaming it querySubscribed, which says it only reads.

The filter grouping code has the same problem. buildFilterLists reads presenter.getCarList(), but that list holds FilterInfo tabs and is written back through setCarList(first). It then compares presenter.getResultCode() with each filter type. That value is written in applyFilter as the chosen filterType, or -99 when the user picks "全部". The field is not a result code at all. The confusion is real because applyFilter has its own parameter called resultCode, where -2 means a tab list or recommendation row and -1 means the radio panel. Two unrelated things share one name in the same method. I am renaming the field lastFilterType, with getLastFilterType and setLastFilterType, so the parameter keeps the name resultCode on its own. I am renaming carList to tabList. I am renaming countSpecialCars to countPanelFilters, because it feeds the badge after a radio panel choice.

I am renaming rather than wrapping the old methods in new ones. The presenter has no other callers I would need to keep stable. Two names for one thing would just carry the confusion forward. The other list screen, SkuListActivity, calls the same getters, setters and count, so it has to change along with the presenter. It keeps its own comments that already speak of the "last type". I still need to check whether CarListContract.Presenter declares any of these methods. If it does, the interface has to be renamed too, or the build fails. I also need to grep for anything else that calls setFavorite, since the new name is a different kind of verb. I will update the doc comments in this file that name the old methods, so they stay accurate.

Nothing in the behaviour should move. getTabList still returns a fresh empty list when the field is null after resetState. Changes made to that fresh list are still lost. The starting value and the reset value of the last filter type are both -99, and -99 still matches no filter type. The badge still shows the count minus one when seriesId > 0. countPanelFilters still counts over the filters last sent, not the current selection. It still throws if an entry has a null type. That is not for this rename to fix.

A test should check that the rename changes no behaviour. After a non-"全部" choice of type T, grouping should keep the presenter's earlier type-T tabs and ignore the fresh one. After "全部", it should keep none. After resetState, the tab list should be empty and the last filter type should be -99. A radio choice should set the badge to the panel count, one less when seriesId > 0. The series and model headers should call querySubscribed with false and true respectively. That call should make no request for a visitor.